The "请选择开始音" and "请选择结束音" prompts shown while picking a practice range appear in different ways across the practice screens, because some screens use one tip helper and others use a hint helper. These prompts should appear in the same popup style everywhere, so range selection looks and behaves the same on every screen.

In this range-practice view, entering selection mode 1 after building the solo piece calls showTip("请选择开始音", 1000). Confirming the start note calls setRangeTimes, moves to mode 2 and calls showTip("请选择结束音", 1000). Other practice views show the same prompts through showTip or showHint, so the user gets a different kind of message depending on the screen. I want every one of these calls to go through showTipPopup, which should give one shared presentation. It probably lives on a common base class, and I still need to confirm that each host class can reach it.

The text and the 1000 ms duration stay the same. Only the display route changes. In the other views, the homework tips using 2500 ms should also move to showTipPopup. The showWarning and showToast calls next to them are a different kind of message, so I leave them alone. A test should check that going from mode 0 to 1 shows the start-note popup and going from mode 1 to 2 shows the end-note popup, each with unchanged text and duration.